Error logging across the report code (Excel export, chart info, viewer and GUI classes) casts the logger to log4j's Category before calling error or debug. This ties those classes to log4j and fails if the logger is anything else. Calls should go through the logger directly.

In the Excel column class, the failure to create the object renderer and the fallback when a number format cannot be applied are both logged as ((Category)logger).error(...). The same pattern appears in many other classes, and MFIFrame even carries a comment warning that the cast throws if the logger is not a log4j Category. The cast does nothing useful. Its other effect is to make each class import org.apache.log4j.Category and depend on the concrete logging backend. Call sites like logger.isErrorEnabled() already call the logger without a cast, so the logger's declared type probably exposes error and debug as well. Before I drop the casts I need to confirm that JRLogger's logger type provides error(String), error(String, Throwable), isDebugEnabled and debug.

The fix is to call logger.error / logger.debug directly and remove the Category import everywhere it becomes unused. The alternative would be to keep the cast and make the logger a Category subtype, but that deepens the coupling instead of removing it. Messages, arguments and the surrounding isErrorEnabled guards stay exactly as they are, and the number-format path still falls back to a text cell. No class should import Category after this. A test should check that these error paths log through a logger that is not a Category without throwing ClassCastException.